In the topic detail screen, the action callback `onAction` names its third parameter `obj2`. That name says nothing about what the argument carries, which here is the picture index passed along with `toBigPicPage`. It should have a descriptive name, in line with the other topic screens, so the handler reads clearly. Behaviour must not change.

`onAction(TalkAction action, Object obj, Object obj2)` switches on the action. In the `toBigPicPage` case it checks that `obj` is a `TalkItem` and `obj2` is an `Integer`. It then puts that integer into the intent as "index", along with "save" set to true, and opens `MarryDiaryImageActivity`. The generic `obj2` hides that the second payload is auxiliary data for the action, such as this index. The neighbouring topic screens are being moved to the name `extra` for the same kind of trailing argument, so I'm using that name here too. The aim is a consistent convention, not a per-case name like `index` that would be wrong for other actions.

This is a pure rename of a local parameter, so every reference inside the method has to follow. That means both the `instanceof Integer` check and the cast. Any other cases in the switch that read the parameter need a look as well. Java overriding ignores parameter names, so the interface and the callers need no change. A test only needs to confirm that `toBigPicPage`, given a `TalkItem` and an `Integer`, still puts the same "index" into the intent.